Asset extraction only happens when the assets folder is missing. If an earlier run stopped partway, for example because the app was killed or a write failed, later launches find the folder, skip copying, and use incomplete assets indefinitely. A partial extraction should be retried on the next launch.

The extraction method builds target from the private dir plus "/assets" and guards the whole copy with an existence check on that same folder. It creates the folder before it copies anything, so an interrupted run leaves a folder that counts as "done" forever. I need a completion signal that appears only after the last entry is written. I will check for a marker file, "assets.done", in dir, and create it right after the copy loop. Any IOException returns null before that point, so the marker stays absent and the next call copies again. Checking files one by one would miss truncated entries, so the marker is the simpler choice.

While I'm here, the ZipFile is never closed. I will hoist it out of the try and close it in a finally. The test should pre-create an empty assets folder with no marker, launch, and check that an extracted asset has its full length.